When input ends in the middle of a word, both table-driven lexers add a stray extra character to the word's text. The lexer built on the single table also fails when it has no reader at all. Separately, %u04XX escapes such as Ё, ё and Є decode to the wrong letters. Words and decoded text should contain exactly what was in the input.

In fAutomatAsMTable and fAutomatAsSTable, the final step reads inputChar. If both high bits of dataS are set, it calls inp.back(inputChar). Otherwise it appends (char)inputChar to w. At end of input, or in fAutomatAsSTable when there is no reader, inputChar is -1. So a word such as "a" gets a bogus 0xFFFF character appended. In fAutomatAsSTable, the back branch calls inp.back on a reader that may not exist. I'll guard both branches with inputChar >= 0 in fAutomatAsSTable and the append branch in fAutomatAsMTable. That way -1 is neither kept nor pushed back, and the state logic stays as it is. Tests should check that "a" comes back as exactly "a" from both automata, and that fAutomatAsSTable with a null reader yields ":-1".

decoderEscaped turns %u04XX into one Cp1251 byte, d - 80. That offset only works for the contiguous А–я block. Letters like Ё, ё and Є land on unrelated bytes. Since %u04XX already names a Unicode code point, I'll append (char)(0x400 | d) directly and update the comment. A test with %u0401%u0451%u0404 should give "ЁёЄ".